When opening an AirPlay session fails, the opener is left unusable. A failed handshake leaves its RTSP connection open and any control/event channel consumers registered, and session stays set. Because of that, open() trips its state check if called again. A failed open should clean up after itself, whether it fails on the first attempt or on the retry without auth-setup, so that callers can simply try again.

Today open() checks that session is null, then runs the handshake. On a SessionException from authSetup it disconnects the bridge, nulls session and reruns doOpen without auth-setup. Any failure in that retry propagates untouched. Any other exception is logged and rethrown. Either way session stays non-null, and the RTSP bridge of the failed attempt is still connected. The peers that sendSetup registered on the control and event channels also stay. The javadoc even admits open cannot be called again. I want one cleanup routine, called on both failure paths just before rethrowing. It disconnects the bridge if session and its bridge exist, and it unregisters consumers on both channels. It then clears session.

I don't know which key sendSetup registered under, so I unregister both the remote address and the device id and skip nulls. That probably relies on unregisterConsumer tolerating unknown hosts, which I still need to check. The retry failure stays unlogged, but it now gets cleaned up. I also update the javadoc. A test should fail the handshake on each path, then assert that the bridge is disconnected, the consumers are gone, and a second open() passes the state check.